In the chat web view, any page that asks for geolocation gets the user's location silently whenever the app already holds the fine-location permission. The user should be asked, per origin, whether that site may use their location, and should be able to decline.

Right now the geolocation prompt handler builds a permission list with ACCESS_FINE_LOCATION and checks it through Util.permissionListCheck, using TalkListenerImpl.REQ_EXTERNAL or 1555 as the request code. If the check passes, it calls callback.invoke(origin, true, true) at once. So once the app holds the Android permission, every web origin loaded in the chat view gets location with no user choice, and the grant is retained. The else branch already denies with false, false, and I keep that as it is.

The fix is to show an AlertDialog in the granted branch. Its message comes from R.string.location_msg_ask, formatted with the origin, and it is not cancelable, so the callback always receives an answer. OK invokes allow with retain; Cancel invokes deny with false, false. Making it non-cancelable avoids a dismissed dialog that never answers the WebView. The location_msg_ask string, with a placeholder for the origin, probably has to exist in resources in every locale. A test should check that neither path invokes the callback until the user chooses, and that each button passes the matching values.